The model classes that map API responses, such as OrderItem, OrderTrackData and the patient registration Data class, mark each property's JSON key with an annotation called `b_2`. The name says nothing about what it does. Anyone reading or adding a field has to look up the annotation to learn that it binds a property to a wire key. I want it to have a descriptive name, `JsonName`, used the same way in every model. Every JSON key, property, type and default must stay exactly as it is, so parsing does not change.

Right now every constructor property in OrderItem up to `orderTypeDescription` carries `@b_2("...")` with the server key. Examples are `slot_info` on `slotInfo`, `_id` on `id`, and `edit_disable` on `isEMIOrder`. The annotation is imported from `app.meta.b_2`. The same pattern runs through OrderTrackData, the registration `Data` class, and probably many other response and request models. Judging by how it is used, the annotation only carries the serialized name. Whatever deserializer reads it looks up that string for each property. The name `b_2` is unclear and gives no hint of this role, so the models are harder to read and new fields are easy to annotate wrongly.

The fix is a plain rename of the annotation to `JsonName`, kept in the same `app.meta` package. After that, every usage site switches its import and its annotation. In OrderItem this touches only the import and the annotation on each property. Each string argument stays character for character the same, and so does every property name, nullability, `val`/`var` choice and default. For example, `isEMIOrder` still defaults to `false` and `orderPhleboType` still has no annotation.

I considered keeping `b_2` and adding a typealias or a second annotation with the better name. I'm against it. Two names for one concept would leave models using a mix of both. A second annotation class would also make the reader check for both, which doubles the chance of a silent miss. A single rename, applied everywhere at once, leaves one obvious way to write a mapped field. New code written alongside this already expects the new name, such as the `PatientItem` class in the patient search package.

The risky part is not the model files but whatever consumes the annotation. The reflective reader that resolves the key per property has to refer to the renamed class. If it still looked for the old one, every annotated field would silently fall back to its default, and because all of them have defaults, nothing would fail loudly. Shrinker keep rules that name the annotation class, and anything that builds the annotation by its class name, also need a look. I'll search the whole project for remaining `b_2` references. Kotlin will refuse to compile any model still importing the old name, which catches the usage sites, but it won't catch string-based references.

Other edge cases look benign. OrderTrackData is `@Parcelize`, and Parcelize writes constructor properties no matter which annotations they carry, so the rename does not affect parceling. OrderItem imports DiffUtil, but the diffing relies on the values and is unaffected by the rename. Keys with odd shapes, such as `_id` and `__v`, must keep their underscores exactly, because the annotation argument is the only place they live.

For tests, I want a round trip that pins down behaviour rather than names. Feed a sample order JSON with `slot_info`, `_id`, `edit_disable`, `is_wallet_success` and `test_info` into OrderItem and assert the matching properties come back populated. `isWalletPromoCashSuccess` is one where the property name differs from the key. Also assert that `orderPhleboType`, which has no annotation, stays null. A similar check on the registration `Data` class with `__v` mapped to `V` covers the unusual keys. Together these prove the reader honours the renamed annotation and not just that the code compiles.